Code across the app refers to the lifecycle type through the opaque name `u_2` from `androidx.lifecycle`. This makes lifecycle wiring in LessonVideoActivity and similar screens hard to read. The type should carry its meaningful name, `LifecycleRegistry`, everywhere it is used, and behavior should not change.

In LessonVideoActivity the web view setup reads the activity's lifecycle from the field `d` into a local typed as `u_2`. It then passes that local, along with the cookie store and the result registry keyed "lesson_video_registry", into `WebViewFactory`. The type name tells a reader nothing, even though the surrounding comment explains that the web view is built with the activity lifecycle. I'm renaming the type itself to `LifecycleRegistry` instead of adding an alias or wrapper, because a wrapper would add indirection while the real problem is only the name. Its method `a` probably becomes `addObserver`, as ServiceHolder suggests.

This is a project-wide rename. Every import and declaration of `u_2` has to move together or compilation breaks. That covers activity fields, fragment lifecycles, casts and constructor parameters. The "lesson_video_registry" key stays exactly as it is. A test should only confirm that the project compiles and that the web view still receives the same lifecycle.